The check-party screen pulls the session id from its component by first casting to ProfileComponent and then to SessionIdProvider. That ties the screen to the profile component. It fails for any component that provides a session id but is not a profile component. The screen should load guests from any SessionIdProvider.

In refreshGuests, CheckPartyViewModel casts component to ProfileComponent and then to SessionIdProvider before reading sessionId. The only thing it uses is sessionId. The intermediate cast adds nothing except a dependency on app.check.ProfileComponent. It would also throw a ClassCastException if the component implements SessionIdProvider without being a ProfileComponent, which probably becomes more likely as screens get wired up in new ways. I drop the ProfileComponent step and its import and cast straight to SessionIdProvider. I keep the early-return behaviour exactly as it is: a null sessionId, or no session back from getSession with false, leaves the state unchanged and the list empty.

Whoever builds this view model's component should still be checked to confirm it implements SessionIdProvider. A test should give the view model a component that implements only SessionIdProvider and check that guests and their shares load. It should also check that a null sessionId leaves the list empty.